In the big-image viewer, a one-finger pull on the image closes the screen. If a second finger touches down partway through that pull, lifting afterward still dismisses the viewer. A second finger should cancel the pull so the viewer stays open, because that gesture is meant to zoom.

In WatchBigImageActivity, the TransImageView already tracks a single-finger drag. Pulling the image down by half the screen height makes the activity finish, and the existing test pins that down. The drag tracking probably ignores ACTION_POINTER_DOWN, so it keeps measuring from the first finger. On ACTION_UP it sees a large enough offset and finishes. A pinch that begins after a small downward drift therefore closes the viewer by mistake. The fix is to drop the pull state as soon as a second pointer lands and let the multi-touch handling take over. The other option is to compare the distance again on release, but that would not help, because the distance really is large.

For the test I dispatch a synthetic sequence. The first finger goes down, moves a quarter of the screen, a second pointer goes down, and then an up lands at half the screen, the same distance the existing test uses to dismiss. The assertion is that the activity is not finishing. That shows the second finger, and not the distance, decides the outcome.